The marker interface in app.map.model is called Marker2. The name says nothing about its role. It is the contract that ProxyMarker forwards to and that each map backend's delegate implements. I want it renamed so its purpose is clear, with every implementer and attachment handler updated to match.

Today DelegateAttacher implements AttachmentHandler with Marker2 as the result type. Its attach builds a fresh MapboxMarker from the ProxyMarker and the MapboxCartographer, calls attach on it, and returns it typed as Marker2. Marker2 is what ProxyMarker both extends DelegatingOverlay over and implements itself. It is also what MapboxMarker and the Google ViewOverlay implement. The interface is really the item a ProxyMarker stands for, so ProxyMarkerItem fits better than a numbered name.

Adding a new interface alongside the old one would leave two names for one thing, so I'm doing a straight rename with no behavior change. In this class that means updating the import, the third type argument of AttachmentHandler, and the return type of attach. The same edits apply to ViewBinder, ViewOverlay, MapboxMarker and ProxyMarker, including the @Override comments that name the interface. Any other references to Marker2 across the project still need a search. A compile is the main check. A test should confirm that attach still returns an attached MapboxMarker usable as the new interface type.